The key-value storage helper over SharedPreferences is hard to read and awkward to use. It imports classes with unclear short names for JSON handling and null checks, and every operation is an instance method even though all state lives in static fields. Callers must reach the helper through an instance for calls that touch only shared state. The helper should use the real JSON and Kotlin null-check libraries by their proper names and be callable directly on the class, with the same storage behaviour so existing saved data and call sites keep working.

The helper keeps its state in two static fields: `context`, which starts unset, and `preference`, which defaults to "kv_cache". Every read and write method checks `context` first. Getters return the caller's default when it is null. `put`, `putList`, `putSet` and `remove` return false. `getList` and `getSet` return null. Yet all of these methods are declared `public final` instance methods. For JSON the code calls `j_2` with a method named `a`, and for null handling it calls `i_2.a(...)` and `i_2.b()`. These names are unclear. From how they are used, `j_2` is a Gson-style serializer, `i_2.a` with one string is a parameter null check, `i_2.a` with two objects is null-safe equality, and `i_2.b()` throws an NPE. Nobody can tell that from the names.

The root issue is the mismatch between static state and instance methods, plus helpers nobody can recognise. I will import `com.google.gson.Gson` and `kotlin.jvm.internal.Intrinsics` and call them by their readable names. That means `fromJson` and `toJson` for the list and set round-trips, `checkNotNullParameter` with the parameter and its name for the argument checks, `areEqual` for the preference comparison in `init`, and `throwNpe` where a captured context unexpectedly turns out null. The other option is to keep the instance methods and rename only the imports. I am not taking it, because the methods read and write only static fields, and making them `static` says that honestly.

Behaviour must not shift. The single-argument `init` still lets the first context win and returns false afterwards without touching `preference`. The two-argument `init` still returns false only when a context already exists and the preference name is equal, and otherwise it replaces both. `clear` still wipes the file named after the class's simple name, not the current preference, and still uses `apply`. The write methods keep `commit`. `put` still returns false for unsupported types. An empty or null list or set is still stored as a null string, and reading a missing key still gives null, not an empty collection. The JSON format must stay compatible so existing saved lists and sets still parse. Since the same library is now named plainly, this should hold.

On the null checks: when `checkNotNullParameter` gets a null argument it throws, so the `throw null` after it is never reached. It stays only to satisfy control flow. The exception type may differ slightly from what the old helper threw. I doubt any caller depends on that, but it is worth a quick check.

Other code still calls `KvUtils.INSTANCE.getString(...)`, for example the adapters that read the "ACCOUNT" value. Java allows a static method to be called through an instance reference, so those calls should still compile as long as `INSTANCE` stays. They would be cleaner rewritten as class-level calls, and that still needs a look across the project. The neighbouring adapters and fragments get the same treatment of their unclear imports: `Gson`, `BaseMultiTypeDelegate`, `setText`/`setVisible` and `Intrinsics`.

A test should pin down several things. The helper must be usable through static calls. Every read must return its default, and every write false, before `init`. A second single-argument `init` must return false and leave `preference` unchanged. A two-argument `init` with a different name must return true and switch files. A list and a set must round-trip through `putList`/`getList` and `putSet`/`getSet`. An empty list must read back as null. `put` with a Character must return false, and `clear` must empty only the class-named file.